The auto-transfer test, Job 14, only waits for "700,000" to appear in the reopened auto-transfer list. It would still pass if the list showed the amount next to a retry/error state, or if the layout pushed items outside the window. The test should check that the new transfer really lists cleanly, with no retry prompt, on a fixed phone-sized screen so the result does not depend on the default window size.

Today autoTransferCreatedAndCancelled creates a transfer, waits for the success message, then rebuilds AutoTransferListActivity and calls awaitText on its decor view for "700,000". Finding the amount anywhere counts as success, so a list that shows the amount alongside a retry button or error text would still pass. The test then goes on to tap details and cancel. awaitText seems to return the text it matched, probably the surrounding visible text, so I can keep that value and assert it does not contain the string for R.string.retry. Using the message as the assertion text means a failure shows exactly what was on screen. That seems better than looking up a specific retry view id, which would tie the test to one layout.

The check only means something if the items and anything next to them actually fit inside the window. So I am pinning this one test to a phone size through Robolectric's Config qualifiers, "w411dp-h800dp", and adding a comment that says why. I am setting it per test, not per class, so the other jobs in the class keep their current environment. I should still confirm that awaitText's return value covers the neighbouring views and not just the matching one. The only other change needed in the file is the import for Config.